Debug logging in the push helper can only be redirected through a project-specific LogHandler interface. Kotlin callers and other code want to install a plain `(LogLevel, String, Throwable) -> Unit` lambda as `MediaPushHelper.logger`. Every place that reads the logger should accept that function type, so the uncaught-coroutine-failure reports keep reaching the installed handler.

UncaughtExceptionLogger reports two kinds of failure, "[IO] Uncaught coroutine failure" and "[SOCKET] Uncaught coroutine failure". When `MediaPushHelper.debugEnabled` is set, it reads `MediaPushHelper.logger` into a local of type LogHandler and calls `invoke(level, message, exception)` if that is non-null, returning early. Otherwise it falls back to stdout plus a stack trace. The field in MediaPushHelper is becoming `Function3<LogLevel, String, Throwable, Unit>`, so these LogHandler locals would stop compiling. I retype both locals to the same Function3 and import `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The call shape stays the same because Function3 also exposes `invoke` with three arguments, and its return value is ignored here just as before.

GroupStore and `logDebug` read the logger the same way, so they need the same retyping. I should still search the project for any other remaining LogHandler reader. Logic, ordering, null check and fallback all stay unchanged. A test should install a Function3 lambda and fire both IO and SOCKET failures. It should assert that the lambda receives ERROR, the exact message and the exception, and that the stdout fallback still runs when the logger is null.